The core ads controller no longer builds against the current helper APIs. SdkHelper and SdkAppManager have changed shape: the other-ads lists are now set through the placement and config list setters, and the activity map is read differently. Several helper classes also need to read and write the controller's other-ads data, read its remote config, and replace its extra config map, but the controller does not let them. The controller should compile again, keep its current behaviour, and give those collaborators the access they need.

Today, when CoreController gets an OtherAdsDto from remote config, it stores it in otherAds and passes otherAd and otherDfAd to SdkHelper.setOtherAds and setOtherDefaultAds. SdkHelper now keeps placementList and configList and exposes setConfigList, and probably a matching setPlacementList. So I will send otherAd to the placement list and otherDfAd to the config list, keeping the same pairing the old calls had. containsAdActivity and isAnOtherAdsShowing call SdkAppManager.getActivityMap(). DeviceUtils has moved to reading activityMap, which is probably a non-null property now, so I will make the same change here. Both reads stay inside runCatching, so a failure still gives null. Then containsAdActivity logs null, and isAnOtherAdsShowing gets a null name.

Other classes use the controller under names it does not have: otherAdsDto for the other-ads data and remoteConfig for mRemoteConfig. I will add them as thin accessors that delegate to the existing fields rather than rename those fields, because the controller's own code uses otherAds and mRemoteConfig in many places. One detail needs care. The remote-config block has a local variable also called otherAdsDto. Inside that block the local shadows the new property, so `otherAds = otherAdsDto` still assigns the freshly parsed value, which is what I want. mOtherConfig has an internal setter typed HashMap<String, Any>, and callers hold an untyped HashMap. So I will add an internal setter that does an unchecked cast. If a map with non-String keys is passed, nothing fails at that call. It would only surface when keys are read.

Tests should check four things. Reading and writing otherAdsDto must be the same as reading and writing otherAds. remoteConfig must return mRemoteConfig. After a config fetch, SdkHelper's placement and config lists must hold otherAd and otherDfAd. isAnOtherAdsShowing should still report the class name of the last non-null activity in the map.